Several screens (WorkSheetFragment, HomeFragment and related click listeners) depend on a custom base fragment for convenience helpers such as context(), activity(), launch() and enableOptionsMenu(). We want these screens to be plain AndroidX Fragments so they no longer rely on that base class, while keeping the category/subcategory validation toasts and worksheet launch behaving exactly as before.

ActionClickListener2's default branch checks WorkSheetFragment's categoryId and then, when hasSubCategories is set, its subCategoryId. It shows "please select category" or "please select subCategory" toasts, or builds an Intent for GeneratePdfActivity carrying catId, subCatId and the category name text. Every Context it uses comes from the fragment's context() helper. That helper is probably inherited from app.base.BaseFragment. Once WorkSheetFragment extends Fragment directly, context() no longer exists and this listener stops compiling.

The standard replacement is requireContext(). It fails loudly if the fragment is detached, which is the behaviour we want at click time. getContext() would instead hand a possible null to Toast and Intent. The same swap is needed in WorkSheetFragment itself, in StartChallengeClickListener (where launch becomes startActivity), and in HomeFragment. Any other caller of BaseFragment helpers still needs a look. A test should check three things: a missing category shows the category toast, a missing required subcategory shows the subcategory toast, and a valid selection starts GeneratePdfActivity with the same extras.